Messages that share a set of base colours are not yet recognised when incoming chat messages are built, and the reply-preview parsing depends on an unclearly named serialization call. Shared colour sets should appear as their own message type, and reply quotes should keep parsing reliably.

Today, when building a message, the factory reads the value under CUSTOM_KEY_14 from cloudJson. If that value is a Map, it turns it back into JSON text through gson.OooOOo and then runs gson.fromJson into a ReplyPreviewBean. When a bean results, it attaches the content message with setContentMessageBean. It is unclear what OooOOo does. The matching call for fromJson on the same object is toJson, so I call that, and the Map-to-JSON-to-bean round trip then reads plainly. A new Jackson-based JsonUtils helper is arriving alongside this change. I keep gson here anyway, so that writing and reading go through one mapper with the same field handling. Jackson would probably treat unknown or null fields differently.

When the value is not a Map, the bean stays null and nothing is attached, as it does now. Separately, the factory has to map the shared base colours message type to ShareBaseColorsMessage. The place where message types are dispatched, and the type key it uses, still need a look. A test should cover two cases. A map under CUSTOM_KEY_14 should give a populated ReplyPreviewBean with the content message set. A non-map value should give no preview.